The GA listing list still expects each row to be a data object that knows how to draw itself. Tapping a row hands the whole row object back to the caller. The header also uses older quantity and filter strings and an older filter icon, not the shared ones. I want the list to take plain row descriptions and report a tapped row by a number, with all drawing in one place. The header should use the shared "quantity" and "filters" wording and the larger filters icon. The GA quantity picker should show one circle per quantity and keep the current one in view.

Today `GaListingContent` takes an `ImmutableList<GaListingItemData>` and hands the list straight to `items`. It keys each row on `item.key`, takes `item.contentType` for slot reuse, and then calls `item.Content(onHeaderClick, onListingClick)`. Each data object is therefore both the model and its own renderer. `onItemClick` receives the whole `GaListingItemData`. So every row type has to carry composable code and callback wiring, and the caller gets back a UI object where it only needs to know which row was hit.

I plan to switch the parameter to `ImmutableList<GaListingItemSpec>` and narrow `onItemClick` to `(Int) -> Unit`. Drawing moves into a single `GaListingItemContent` built from the list and both callbacks. Inside `LazyColumn` I build that content once and call `items(list.size, ...)` by index. The key is still `list[index].key`, so the existing comment about unique, stable keys keeps holding. The content type becomes `list[index]::class`. I could have kept a `contentType` property on every spec. But the spec's own class already tells the row kinds apart, and it can't drift out of sync with what gets drawn. The row body is then just `content(this, index)`, so the row kinds are chosen in one place instead of across many data classes. I still need to check what exactly the `Int` handed to `onItemClick` means, and that every caller of `GaListingContent` is moved to the new types. They are probably in the screen or fragment that builds this list.

In the header I'm replacing `R.string.quantity_header` with `R.string.sg_quantity` and `R.string.listings_filters` with `R.string.sg_filters`. The filters image moves from `R.drawable.ic_sg_filters` to `R.drawable.sg_copied_ic_sg_filters_large`. The layout, weight, padding, typography and the `iconPrimary` tint stay as they are. I need to confirm these resources exist in the module, with the right translations, before dropping the old references. The old ones may have other users, so I won't delete them blindly.

For the quantity row I'm adding a private `LazyListScope.quantityItems` extension. It emits one `GATicketQuantityCircle` per entry in `unselectedNumbers`. Position 0 stands for one ticket, so the selected circle is the one at `currentQuantity - 1`, and a tap reports `index + 1`. The selected circle shows `numbers[index]`, the others `unselectedNumbers[index]`. This assumes `numbers` is at least as long as `unselectedNumbers`. If it is shorter, selecting a high quantity would index past its end, so the two arrays must come from matching resources. The filters code elsewhere uses a different layout, where position n is quantity n. I'm keeping this row's one-based offset local and documented, not mixing the two.

`scrollToQuantity` animates the row to `(quantity - 1).coerceIn(0, unselectedNumbers.lastIndex)`. That way a quantity of zero, a negative one, or one beyond the labels goes to the nearest end instead of throwing. An empty label array returns early, because `lastIndex` would be -1 and the `coerceIn` call itself would throw.

Tests should pin several things. Keys must stay unique and stable, so that duplicate specs fail loudly and reordering keeps scroll state. Specs of different classes must get different content types. Tapping a row must send the expected `Int` to `onItemClick`, and the header must still trigger `onHeaderClick`. For the quantity row, quantity 1 should select the first circle, and that circle alone should show the long label. Tapping circle k should report k + 1. A scroll to quantity 0 should land on the first item and one past the labels on the last, and empty labels should leave the state alone.